The Room database's DAO accessors are named after the wrong things. `wallpaperDao()` returns the collection DAO, `collectionDao()` returns the comment DAO, `commentDao()` returns the motivation DAO, `dashboardDao()` returns the wallpaper DAO, and `postDao()` returns the user store. The user store interface is itself called `PostStore`. The code even carries a comment telling readers to ignore the names and trust the return types.

Every accessor should be named after what it returns, and the user store interface should be named for users. That way the app's wiring, the repository and the tests read correctly, and nobody reaches for the wrong DAO.

Today `AppRoomDatabase` declares five abstract accessors, and the generated-style `AppRoomDatabase_Impl` overrides each one with the same double-checked lazy pattern. There is a volatile field, an unlocked read, then a `synchronized(this)` block that builds the implementation once. Both the accessor names and the field names are rotated against their types. `postDao` holds a `MotivationDao`, `motivationDao` holds a `WallpaperDao`, and `userDao` holds a `PostStore`. The class Javadoc openly says "go by the return type". The behaviour is correct, but every reader has to translate names, and the tests already show the confusion. One example is `db(main).postDao().findByGuid("pro")`, which looks up a user.

There is no logic bug here. The trouble is purely in the naming, spread across the abstract class, its implementation, the interface `PostStore`, the class `UserDao` that implements it, `MmcRepositoryImpl`'s constructor parameter type, the Kodein module in `WallpaperApplication`, and the instrumented tests. So the fix is a consistent rename. Each accessor and its backing field take the name of the interface they return: `motivationDao`, `wallpaperDao`, `userDao`, `commentDao` and `collectionDao`. `PostStore` becomes `UserStore`.

I could also rename the implementation classes. `PostDaoImpl` backs `WallpaperDao`, and `UserDao` is a class implementing the user store. That would widen the change into more files, and those names are not what callers touch, so I keep the scope to the public accessor surface and the interface. The comment on `getRequiredTypeConverters` already documents the `WallpaperDao`→`PostDaoImpl` and store→`UserDao` pairs, and I update it to say `UserStore`. The converter map entries themselves keep the same interface-to-implementation pairing; only the `PostStore` key becomes `UserStore`. I also drop the "go by the return type" warning, since it stops being true.

The risky part is that names are being swapped, not just freshened. `wallpaperDao()` and `collectionDao()` and `commentDao()` all keep existing but return different types afterwards. Because the call sites are typed Kotlin or Java, a stale caller should mostly fail to compile rather than silently get the wrong DAO. An exception is a caller that only calls a method name present on both the old and new type, with compatible arguments. For example, `commentDao().insert(...)` in `AlarmReceiverTest` previously meant the motivation DAO. So I go through every call site by intent rather than relying on the compiler. The repository's constructor parameter names (`dashboardCardDao`, `postDao`) are separate and can stay for now; only the `UserStore` type changes there.

The Kodein bindings use `bind() from singleton { ... }`, which infers the bound type from the lambda's return type. Renaming the calls therefore keeps each type bound exactly once. Each binding keeps its place in the same order of bound types; only the accessor call inside it changes. The compiler checks that the `_Impl` overrides match the abstract declarations, so both must change together. The schema and `onValidateSchema` are untouched, so the database version does not need to move.

For tests, the existing instrumented tests in `ProfileTest`, `DetailsTest`, `EditProfileTest`, `SignInTest` and `AlarmReceiverTest` need their accessor calls updated to the new names with the same intent. For instance, `findByGuid` goes through `userDao()`, `getWallpaper` through `wallpaperDao()`, and motivation card inserts through `motivationDao()`. A useful extra check is that each accessor returns an instance of its named interface and the same instance on repeated calls.